Three dialog helpers in TriviaPlayGameActivity, displayMsgCancelOk, displayNextQuestionMsg and displayMsgCancelOkRateDialog, each declare a local `theme` variable that is used exactly once, right after it is declared, when the dialog is built. This single-use local adds noise. Please tidy these methods so the dialog theme is given where the dialog is created. Behaviour must stay exactly the same.

Each of the three methods starts with `int theme = android.R.style.Theme_Translucent_NoTitleBar;`. It then enters a try block and builds `new Dialog(context, theme)`. After that it gets the window and sets FLAG_KEEP_SCREEN_ON. The local is never read again. It is declared outside the try only because that is where it was written, not because anything later in the method needs it. Passing the constant straight to the Dialog constructor removes a line per method and gives the same argument value, so the dialogs look and act as before. An alternative the code suggests is a class-level constant shared by all three methods. But the framework constant already has a clear name, so another name adds little. Inlining it is the smaller change.

Nothing else should need to change. Whether other methods in the class use the same pattern still needs a quick look. If they do, I may leave them for consistency later, but I will touch only these three here. A test doesn't add much for a refactor with no behaviour change. At most, a manual or instrumented check that each dialog still opens with the translucent, no-title theme and keeps the screen on would confirm nothing changed.